In the multi-chart view, the signal curve fragment listens for a time-scale reset signal and pushes bar spacing and right offset into the chart's overall options. It should follow the shared visible range instead. That way panels stay aligned as the user zooms or scrolls, not only after a reset.

Right now MagicSignalCurveFragment observes multiChartViewModel's timeScaleResetLiveData. On each non-null emission it posts to chartView and calls chartApi.chart.applyOptions with a ChartOptions2 that carries barSpacing and rightOffset. That only fires on resets, so this panel drifts whenever another chart changes its spacing. It also writes time-scale values through the whole-chart options. I'm switching the observer to rangeLiveData, which probably emits on every range change, and applying the same two values through chartApi.timeScale.setOptions so only the time scale is touched. I'm keeping the null guard and the post to chartView, so the update still runs after any pending layout.

Other files need a check. rangeLiveData has to exist on the view model and carry barSpacing and rightOffset. timeScale.setOptions has to accept ChartOptions2, or that type may need adjusting. If this fragment's own scroll feeds back into rangeLiveData, there could be an update loop, and that needs a look. A test should confirm that emitting a range sets this chart's bar spacing and right offset, and that a null emission is ignored.